Composable parameter names across the profile, personal page, other-user page, following list and nickname editing screens follow no single pattern. The same kind of callback is called onBackClick, onBack, onBackClicked or onTopBarBack depending on the screen. Settle on one convention so call sites read predictably and new screens don't add yet another style.

Right now ProfileActivity passes `type` to PublicFeatureTheme, while a preview elsewhere passes `theme`. It also calls ProfileView with `profileViewModel`, `onBackClick` and `onModifyClick`. The naming has drifted because each screen picked its own style. My convention is: a Content composable's UI-event lambdas are `onClickX`, `onSelectX` or `onXChange`; Screen-level navigation callbacks are `onBack` and `onNavigateToX`; the state argument is `uiState`; the theme argument is `themeType`. Behaviour stays the same: setResult(RESULT_OK), finish(), and launching EditNicknameActivity through the launcher.

This is only a rename, so the compiler will catch every call site I miss. That only works if the declarations are renamed together: PublicFeatureTheme, ProfileView, every Content and Screen composable, and the ChangeAvatar request field. For ProfileView I'm using `viewModel` and `goToNicknameEditPage`. The second name fits the convention less well, so it probably deserves another look. Previews that use named arguments need to be checked too. Tests don't need to assert anything new beyond a successful build and existing UI tests that still pass.